The dialog code in MainActivity is hard to read. Every confirm/cancel dialog names its two click listeners `onclick` and `onclick1`, so a reader cannot tell which handler retries, restarts or exits the app without tracing it into the AlertDialogButton constructor. A few helpers also keep throwaway locals, such as the `phoneLanguge` string, the `targetlanguage` string, and a `mainTempActivity` alias, that add noise and, in one case, a misspelling. I'd like these spots tidied so intent is obvious at a glance. Behaviour must stay exactly the same: the same buttons, strings, actions and return values.

Several methods here build a two-button alert the same way. They fetch a title, a message and two button labels from resources. They create anonymous DialogInterface.OnClickListener instances, wrap each in an AlertDialogButton and pass the pair to AlertDialogUtil.alertDialog. The listeners are always called `onclick` and `onclick1`. That happens in the block that shows R.string.lan13, in the shared error dialog whose labels depend on ERROR_INIT_ENGINE_ERROR, in the network-settings prompt built from lan16/lan17, and in the permission prompt built from lan18/lan19. The names say nothing about role. I want each listener named for the button it serves, so I'll use `onConfirm` for the one given to the positive button and `onCancel` for the one given to the negative button.

The names follow the variables already next to them: btnConfirm and positiveBtn, btnCancel and negativeBtn. I considered naming them by action instead, such as onRetry, onRestart or onExit. That doesn't fit the error dialog, where the meaning changes with `code`. When code is ERROR_INIT_ENGINE_ERROR the labels are restart (lan04) and exit (lan14). Otherwise they are retry (lan03) and restart (lan04). A single action name would be wrong for one of the two cases, while confirm and cancel stay true in both. The listener bodies are left alone. They still cancel the current dialog, call getChannelInfo(false, false), reStartApp("", "", 0), NetworkUtil.settingNetwork, requestPermission or System.exit(0), exactly as before.

Each rename is local to its own method or block, and the old names are used only on the line that builds the matching AlertDialogButton. So renaming the declaration and that one use covers everything. Nothing outside the method can see these locals, so no other file is affected. Inside the anonymous classes the code refers to the outer dialog field through MainActivity.this.dialog or mainActivity.dialog. The error and permission listeners take a parameter that is also called `dialog`. The new local names don't collide with any of those.

A few helpers hold a result in a temporary only to return it on the next line. The language helper builds getLanguage() + "-" + getCountry() into `phoneLanguge` and then returns it. I'll return the expression directly and keep the existing comment about zh-cn. In getLocalLanguage, `targetlanguage` just holds version.getString("target"). Returning the call directly keeps the declared JSONException, since getString still throws it.

In the message-handling branch on IS_NEW_VERSION, both arms copy mainActivity into a fresh `mainTempActivity` and call checkApkUpdate on it. The alias changes nothing, so I'll call mainActivity.checkApkUpdate(mainActivity) directly. Both arms now look identical, and it's tempting to drop the if/else. The comment right above it says the version choice matters later, in initEngine, and the branch marks where old and new hot-update handling split. So I'll keep the structure and only remove the alias.

This is pure refactoring, so a test should confirm that nothing observable moves. For each dialog, the positive button should still carry the confirm label and the confirm action, and the negative button the cancel label and action. That must hold for both the engine-error and fetch-error variants of the shared dialog. The language helper should still return the language-country string for a known locale. getLocalLanguage should return the "target" value and still throw when the version object or the key is missing. The update path should call checkApkUpdate once whichever way IS_NEW_VERSION is set.